The object holding the signed-in user exposes its data under names that say nothing about what they hold. The user id sits in `title`, the session token in `cover`, the user name in `url`, and display settings in fields like `quantity` and `mode`. Every reader screen, the book list and the download code read these misleading names, so each use needs a lookup to know what it means, and mix-ups are easy. The user's fields should be named for what they actually contain, and every caller should use those names. What the app sends, stores and where it puts files must not change.

Today the EPUB viewer reads every piece of user data through fields whose names do not match their contents. `currentUser.title` is the user id and feeds `userKey` and the middle of `sumStr`. `currentUser.cover` goes into the request JSON as `"token"`. `currentUser.url` is the user name. It is the first part of `sumStr`, the `user_name` argument in every `mybooks` SELECT and UPDATE, and the folder segment in every path under `StoragePaths.appDir`. None of this is wrong at runtime, but it only looks right once you already know the mapping, and it is easy to pass the wrong field.

The problem is naming, not behaviour. I'm giving the user type fields that say what they hold: `userId`, `token`, `userName`, and on the settings side `useRightHand` and `colorMode`. Then I'm pointing every call site at them. One option is to keep the old fields and add getters with good names. I'd rather not, because the odd names would stay in place and new code could keep reaching for `url` or `title`. A straight rename lets the compiler list every use that still has to move.

The part that needs care is the stored key. It is written as userName + userId + optKey, with no separators. When the book is opened later, that same prefix is stripped with `decOptKey.replace(...)`. This happens in `launchReader` and in `onCreate`. All of them must build the prefix from the same two fields in the same order, or the strip will quietly leave junk in `optKey`. The PDF viewer carries a comment saying exactly this, so I'll check its write side and its read side together as well. As long as each old field maps one-to-one to its new name, rows already in the database still decrypt the same way.

Paths and database keys must not move. Book folders are `appDir + userName + separator + bookFolderName`, and the `mybooks` rows are keyed by `user_name`. Both used the old `url` value. The renamed field holds that same value, so downloaded `.mpub` and `.meb` packs and existing rows still line up, and no migration is needed. The `mkdirs` calls in `onCreate` and in the download code should produce the same directories as before.

The rename reaches well past this activity. `ASKPdfViewerActivity` uses the same token, user-id and user-name fields, and its pack-path loops are repeated several times. `MyBookActivity` builds folder paths, queries `mybooks` and sends the token. `ASKMuPDFActivity` reads the right-hand flag and colour mode from the renamed fields, while `orientationMode` keeps its name. The user class and wherever the current user is filled after login probably need updating too, and any other readers should show up as compile errors.

For tests, I want to pin down that for a fixed user, the folder path and the `user_name` bound into the queries are the same strings as before. I also want the round trip of encrypting the userName + userId + optKey string and then stripping the prefix to give back the original optKey, in both the EPUB and PDF viewers. Finally, the JSON sent to the server should still carry the session token under `"token"`, along with `book_id` and `app_id`.